Session login state is read through a getter call on the session use case. The session layer is being reshaped so login state is exposed as a property, so the tickets screen needs to read it that way too. Ticket loading and login-change handling must behave exactly as before.

TicketsViewModel asks `sessionUseCase.getLoggedInState()` for a Flow<Boolean> in two places. When handling an intent it collects that flow and handles the intent once per login emission, so a later login change replays it. In the fetch path, after `ticketUseCase.invalidateCache()`, it uses stdCatchAndCollect on the same flow. When the value is true it collects `getActiveTickets()`. When it is false it collects nothing, so tickets and the activation flag keep their old values. The session repository already names this `loggedInState`, and the use case is probably moving to a matching property. That leaves the getter call as the mismatch. Wrapping a property in a function here would only keep two names for one thing.

The fix is to read `sessionUseCase.loggedInState` at both call sites and leave the collection logic alone. The timetable, train calendar and navigation home view models make the same switch. I still need to check any other callers of the old getter. A test should confirm three things: a true emission loads active tickets, a false emission leaves tickets and the flag untouched, and a second emission re-runs the intent handling.